The wallpaper detail screen still implements the old unlock-host interface, while the unlock flow is moving to the shared image callback contract that other hosts, such as the video bottom sheet, are also switching to. Until the activity follows the same contract, the unlock flow cannot drive it the same way. Applying, downloading, refreshing and listener registration must keep behaving exactly as they do now.

Today WallpaperDetailActivity implements UnlockHost through onDialogShown and onDialogDismissed, which do nothing, plus onApply, onDownload, onRefresh and setStatusListener. onApply launches setAsWallpaper on the view model's dispatcher. onDownload calls downloadWallpaper and sends ClearEvent through c_2.E. onRefresh calls emitRefresh and sends LockedState. setStatusListener keeps the DetailStatusListener behind a WeakReference, and passing null clears it. JalvoMexFragment is being moved from app.unlock.UnlockHost to app.callback.ImageCallback. The activity imports UnlockHost from a different package, unlock, so the two hosts are already out of step. I want both on one contract.

I'll keep every method body and only change the type and the override names, pairing methods by the moment the caller invokes them, the same way the fragment does. onDialogShown becomes onBegin, onDialogDismissed becomes release, onApply becomes onCancel, onDownload becomes onFinish, onRefresh becomes hide, and setStatusListener becomes onUpdate. The new names are unclear; "onCancel" for applying the wallpaper reads oddly. So I still need to check that the unlock flow calls each ImageCallback method at the point the old one was called. The fragment now overrides getIntervalAd(). I need to check whether ImageCallback gives it a default or whether the activity has to supply one. A test should confirm that each callback reaches the same view-model call and c_2.E event as before, and that onUpdate(null) clears the weak reference.